The server config helper can tell callers the native management port, but nothing reports the HTTP management port. Code that needs to reach the HTTP management interface has no way to find it. It should be found the same way the native port is: from a system property, or else from host.xml in domain mode or the socket bindings in standalone mode. The lookup should yield null when no port is configured.

Today ServerConfigUtil has getJmxNativePort. It caches its result in a static field and resolves the port from a system property or from the XML config files. There is no matching lookup for the HTTP management interface, so callers that need that port have nothing to call. I am mirroring the native lookup rather than writing a generic "find port by name" helper, because the two interfaces sit in different places. In domain mode I take the `socket` element whose parent is `http-interface` in the host config. In standalone mode I take the `socket-binding` named `management-http` in the server config. The `jboss.management.http.port` system property wins over both.

Port attributes may hold a literal number or an expression like `${prop:9990}`. When the value is not all digits, I keep the part after the colon and drop the closing brace. That assumes every expression has a default. An expression without one would probably throw, and a missing `port` attribute would too, so that needs a look. The result is cached in a new static `jmxHttpPort`. A null result is not cached, so a missing port is looked up again on every call.

Tests should cover the property override, both config modes, the literal and expression forms, and the null case.